In the second step of the digital ID wizard, typing the wrong password for the private key file gives a misleading result. The failure reads as if the key does not belong to the certificate, so the user never learns the password was wrong. A wrong password should produce "Error: Invalid password for private key file." and keep the wizard on the password pane. Entering the correct password afterwards should let the wizard continue.

Today, when the private key is password-protected, the key is decrypted with a PBE cipher and then `info.getKeySpec(c)` is called. A wrong password makes that call throw `InvalidKeySpecException`. That is a `GeneralSecurityException`, so the outer catch in the private-key method handles it like any other crypto failure. `verifyKeys` then swallows every exception and returns false. So a wrong password and a mismatched key/certificate pair look the same to the caller. AgCERT already recognises the SSL toolkit's wrong-password message, "crysec.CipherException: Invalid padding length". The least intrusive route is to raise an `IOException` with exactly that text, keeping the `InvalidKeySpecException` as its cause. I prefer this to inventing a new exception type, which every caller would have to learn. I also prefer it to changing `verifyKeys` to return a tri-state.

`verifyKeys` must let that one case through. It should rethrow an `IOException` whose cause is `InvalidKeySpecException`. Any other `IOException` or exception should still mean "does not match" and return false. That means `verifyKeys` now declares `throws IOException`, and every caller needs a look so it handles or propagates it. The wizard's step-two code probably maps the message to the dialog text. A test should build a CSR in step one with password "pw1" and sign a certificate for it. It then enters "wrong" in step two and asserts that the wizard stays on pane 1 and prints "Error: Invalid password for private key file." Finally it retries with "pw1" and asserts that the wizard reaches pane 2.